The presets adapter sends partial-rebind payloads to its row providers as bare integers (1, 2, 3, 4, 5), while the provider defines named values for them privately. The two sides can silently drift apart. Both should share one definition so a payload's meaning is visible where it is sent.

Today the row provider file defines the change payloads (selection, rotation, title, beats, title-and-beats) as private top-level constants. Only that file can see them, so PresetsAdapter hard-codes the same numbers. It passes 2 when edit mode toggles, 1 for the old and new selected rows, and 3, 4 or 5 from the diff callback depending on whether the title, the beatArrayStr, or both changed. If a number is renumbered on one side, the rows bind the wrong partial update and nothing flags it. I am dropping the private modifier so the constants become package-level public. That is simpler than moving them to a companion object or a new shared file, and the adapter can import them by name.

The values stay 1 through 5, so runtime behaviour does not change. The adapter needs the imports, and each literal must be replaced with the constant it already meant. The comments that still say "payload 1" and "Payload 2" are worth a look. Other callers that pass raw payload integers probably exist and should be checked too. A test would pin down that each adapter path (edit-mode toggle, selection change, and the three diff outcomes) sends the matching named payload.